Two click listeners in the user/group search screen, the search action button and the search-condition arrow layout, name their View parameter arg0. That placeholder name is unclear and unlike the Android convention. Rename it so the listeners read consistently, with no change in behavior.

Both anonymous View.OnClickListener implementations, the one on actionBtn and the one on serachConditionArrowLayout, declare onClick(View arg0). arg0 is an auto-generated-looking placeholder that says nothing about what the parameter is. The conventional name in Android code is v, which is also what View.OnClickListener's own documentation uses. I rename the parameter to v in both places. This is purely cosmetic. Each body resets NearBySearchFlag or checks serachConditionArrow's tag. From what I can see, neither body uses the parameter, so no references inside need to change. I still confirm that before editing.

I'm not widening this into a general cleanup. Misspelled fields like serachResult and serachConditionArrowLayout are referenced elsewhere in the file and probably in layouts or other code, so renaming them is riskier and belongs in its own change. Other listeners in the file may still use arg0. Those are worth checking, but I leave them alone here. No test is needed beyond confirming that the file compiles and that both clicks behave as before.